The masternode voting screen (VoteMasternodeFragment) no longer builds against the app's current shared APIs. The network config, slider, gas-limit constant, configuration store, wallet-key interactor, balance API and animation view all have different names or signatures now, and several calls use unclear single-letter names. The screen should build again and behave as before: it checks the balance, lets the user slide to vote, submits, and plays the success animation. Balance-load errors should reach the error handler rather than crash. The default gas price should still apply when no configuration is stored.

Today the fragment builds its clients with NetworkConfig.getNetworkProvider(), resets the slider with resetSlider(), and multiplies by AppConstants.getMaxGasLimit(). It seeds gasPrice from AppConfigurationStore().getConfigurationId(). The balance check before a vote chains single-letter calls (b, a, c) whose meaning is unclear. The enter transition uses a.r.I(80), and the Lottie view is driven through a(listener) and g(). Other screens such as CandidateProposeFragment and SignFragment are being moved to NetworkConfig.getProvider(), and SignFragment also to AppConstants.maxGasLimit and AppConfigurationStore().readSingle() for the gas price. This fragment has to move in step with them. I want it to use the same calls so all the governance screens agree.

loadBalance has a real behavioural problem, not only a naming one. It calls getTransactionCount, which is not a balance at all, but the consumer expects a balance and fee. It also hangs the work on doOnNext and doOnError and then calls subscribe() with no arguments. With no error consumer, an emitted error is not handled by the subscription, even though doOnError has seen it. I will switch to getAccountBalance(address, BigInteger.ZERO), which matches the signature CandidateProposeFragment now uses. I will pass TomoBalanceAndFeeConsumer and FetchAllDataErrorConsumer.INSTANCE straight to subscribe, so errors are actually consumed there. The surrounding try/catch still covers only errors raised while the chain is built. The balance check before a vote gets the same treatment: subscribeOn, observeOn and a two-consumer subscribe with BalanceCheckConsumer and BalanceErrorConsumer. Those helpers are generic, so they need an explicit <Any>.

Those consumers, the submit callback and the hide-slider runnable live in Java and need the fragment's private state: action, amount, gasPrice, candidateAddress, submitURL, web3j, the repository and the governance API. They also need to trigger checkPermissionAndSubmit, sendVote, handleError, showErrorMessage and showSignSuccess. I could widen each member's visibility. I would rather add @JvmStatic accessors on the companion that take the fragment. The fields stay private to Kotlin callers, and Java gets a single, obvious entry point. SignFragment and SignTRC20TransactionFragment are getting the same shape. getMaxVoteAmount wraps subtractGasFee, so the Java side reuses the one fee calculation and does not repeat it.

For gasPrice, newInstance is the only place it is set. subtractGasFee feeds it to BigDecimal, which throws on an empty string. Reading readSingle()?.defaultGasPrice and falling back to AppConstants.defaultGasPrice means that a missing stored configuration no longer leaves gasPrice empty on that path. The key fetch moves to getPKey("", VoteSubmitCallback(this)), the positional form CandidateProposeFragment uses. The transition becomes androidx.transition.Slide(80), and the animation uses addAnimatorUpdateListener and playAnimation.

Other pieces must exist and match. These are HideVoteSlideRunnable, the <Any>-parameterised consumers, FetchAllDataErrorConsumer exposing INSTANCE, and getAccountBalance accepting the BigInteger second argument on EthWalletApi. I also need the BigInteger import. I still need to check each Java helper against the exact accessor names I add here, since a mismatch only shows up at compile time.

A test should pin subtractGasFee. The comment's own example is gasPrice "5" with a limit of 100000, which should subtract 500000 from the balance. It should also check that newInstance yields a non-empty gasPrice when the store has nothing saved. It should check that an error emitted by getAccountBalance in loadBalance reaches FetchAllDataErrorConsumer without crashing. Finally, it should check that onResume and the error path leave the slider visible and reset.